The time-difference dialog has two problems. In the afternoon or evening, both time pickers open at the wrong half of the day: at 3 PM they start at 3 AM. Also, if the user confirms the dialog before choosing a start and an end time, the app crashes instead of telling them what is missing. The pickers should open at the current time of day. Confirming without both times should not crash. The user should instead see a short message asking them to choose the time. Right now, simply tapping confirm too early brings the whole app down.

When the dialog is built, it captures `hour` with `Calendar.get(Calendar.HOUR)`, which is the 12-hour field running from 0 to 11. The picker is probably built from that value as an hour of day, so it reads it as 0 to 23, and any time after noon lands in the morning. The fix is to read `Calendar.HOUR_OF_DAY`. I could rebuild the hour from `HOUR` plus `AM_PM`, but that only recomputes what `HOUR_OF_DAY` already gives. I also update the comment, since it currently describes the 12-hour field.

The crash happens in the confirm handler. It splits `tvStartTime`'s text on space or colon and indexes `a[0]`, `a[1]` and the marker, expecting getTime's "h:mm a" shape. If no time has been picked, the label probably holds placeholder text that yields fewer pieces. That throws `ArrayIndexOutOfBoundsException`, which the existing `catch (ParseException e)` does not cover. So the real cause is that a missing selection surfaces as an index error rather than a parse failure.

I considered checking both labels up front before parsing. But the whole computation already sits inside one try block that treats bad text as "do nothing," so widening that catch to also take `ArrayIndexOutOfBoundsException` keeps a single failure path. In that path, `listener.insertTime` is not called and the dialog still closes. I add a short `Toast` with "يرجى اختيار الوقت" through `getContext()`, so the user knows why nothing happened, and I keep the stack trace logging. The toast also covers genuine `ParseException` cases, which seems right because those also mean the labels lack a usable time. The comment above the split gets a note that malformed labels end in the catch.

A test should confirm three things. First, that at an afternoon time such as 15:00 a freshly opened picker starts at 15 and not 3. Second, that confirming with neither time chosen, or only the start chosen, shows the toast, does not call the listener, and does not crash. Third, that two valid times still reach `insertTime` with the same hours and minutes as before.